The app bar only knows whether the client status is pre-open. It cannot react to any other status. The notification pill highlight is tied specifically to unread notifications. The app bar should expose the full client status, and the pill highlight should be described as a general highlight state, so the UI can show status-specific behaviour.

Right now AppBarViewModel collects the client status flow and keeps only one boolean, isClientStatusPreOpen, which is true when the status equals ClientStatus.PRE_OPEN. Everything else about the status is thrown away, so the app bar UI cannot tell the other statuses apart. I'll store the raw ClientStatus in AppBarState next to the existing boolean. It is nullable with a default of null, so the value before the first emission stays distinguishable from a real status. I keep isClientStatusPreOpen so current consumers still work instead of rewriting them all at once.

The notification-count collector sets isUnreadNotifications when count > 0. That name describes one cause, not what the UI does, so I'm renaming it isPillHighlighted while keeping the same condition. Every reader of the old field in the composables and previews probably needs updating too. Tests should check that clientStatus follows each emitted status, that isClientStatusPreOpen is true only for PRE_OPEN, and that isPillHighlighted flips exactly when the count goes above zero.